The picture-size list adapter's getView uses terse, unclear local names: cv for the recycled row and diz for the size of the current row. That makes the row-binding logic harder to follow than it should be. The names should say what they hold, in line with the rest of the camera code, which is being tidied the same way. The adapter's behaviour should stay exactly as it is.

In TextToggleArrayAdapter.getView, the recycled-view parameter is called cv and the element fetched from sizes is called diz. The body reuses the row when cv is non-null, builds the label as width×height, and attaches a MyOnCheckedChangedListener before calling setChecked. It then checks the radio button when the size matches ac.width and ac.height. None of that is wrong. The names simply hide intent, and diz reads like a typo. I'm renaming cv to convertView, which matches the framework's own parameter name, and diz to size, which says what it holds.

This is a pure rename. Parameter names don't affect the override signature, so callers are untouched. I'll keep the comments about the shared label format and the listener ordering, because they still explain non-obvious coupling with the listener. The same cleanup goes into CameraView: todo becomes sameRatioSizes, and data2file's arguments become data and path. No new test is needed beyond confirming that the list still renders and that exactly the current size is shown checked.